The cover editor currently talks to its tab strip and its frame list through short, unclear method and type names (`h`, `f_2`, `i_2`, `a`/`b`/`c`, `k`, `D`, `r`, `A`). These are hard to read and hard to match to the TabLayout and RecyclerView documentation. The code should use the standard public names for these calls, with unchanged behaviour:

- Tab listeners.
- Tab position.
- Looking up and selecting a tab.
- Refreshing the adapter.

Other screens that use the same calls need the same cleanup. Then anyone maintaining them can see what each call does.

Right now `CoverEditActivity` registers a tab listener with `binding.tabLayout.h(...)` and implements an interface called `TabLayout.f_2`. That interface has three callbacks named `a`, `b` and `c` that take a `TabLayout.i_2`. The `a` callback does the real work. It reads the position with `tab?.k()`. If that is 1 and `coverFile` is null, it asks for a photo and returns. Otherwise it calls `updateCoverControls(tab!!.k())`. Elsewhere, `D(0)?.r()` moves back to the first tab, and `getAdapter()?.A()` refreshes the frame strip after `scrollWidth` is computed.

I want these calls to read as what they are. `a` is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `k()` is `getPosition()`, `D(0)?.r()` is `getTabAt(0)?.select()`, and `A()` is `notifyDataSetChanged()`. `h` becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Only the names change, not the logic.

I keep the null-safe `tab?.getPosition()` for the comparison and the existing `tab!!` in the update call. The early return for the gallery tab stays as it is. The photo-picker calls (`I1.b_2.h`, `.L`, the `b_2` base class) have unclear names too. I leave them for now rather than guess at their meaning.

The same rename has to go through every other place that uses these APIs:
- the tab listener in `MusicPickerPopup`
- adapter refreshes in `AlbumActivity`, `ChooseCateActivity`, `CommentActivity` and similar screens
- `notifyItemRemoved` and `notifyItemChanged` where `J` and `B` are used
- `canScrollHorizontally` in `ClipContainer`
- the fragment lifecycle overrides in `HomeFragment`

Other files probably need a look for leftover uses.

A test should confirm three things. Selecting the second tab with no cover file opens the picker and does not update the controls. Selecting either tab otherwise updates the controls for that position. After the frames load, the frame strip redraws.